When a group is locked or unlocked from the group visibility screen, the lock-state broadcast goes through a custom `BroadcastRegistrar` helper instead of the standard local broadcast mechanism. Listeners that register through AndroidX local broadcasts probably never see the change, so it should reach them.

In `GroupLockResultTask`, once a lock result comes back, the code builds an intent carrying `extra_group_id`, `extra_user_id` and `extra_is_locked`. It then hands that intent to `BroadcastRegistrar.getInstance(fragment.requireContext()).sendBroadcast(intent)`. If the receivers for this intent register with AndroidX `LocalBroadcastManager`, which still needs a look, then a separate dispatcher never reaches them. The lock state would then never propagate to the rest of the app.

The fix is to send through `LocalBroadcastManager.getInstance(...)` and replace the `broadcast.BroadcastRegistrar` import with the androidx one. The intent contents and the surrounding logic stay as they are. I'll check that the project already depends on `androidx.localbroadcastmanager`, and I'll search for other `BroadcastRegistrar` users that may have the same mismatch. A test should register a receiver through `LocalBroadcastManager`, trigger the locked path, and assert that the receiver gets the intent with the expected group id, user id and locked flag.